The account turnover screen has several paging and loading problems. It crashes if a load is triggered before any fund is selected. Paging stops whenever a page holds 100 rows or fewer, so the screen often never asks for the next page. Failed loads do not reset the loading state. When a page comes back empty, the snackbar can say "null" or show an empty text. Loading should wait until a fund is chosen, continue as long as pages come back full, and only show meaningful messages.

Right now loadTurnover dereferences selectedFund with !!, and the comment itself admits it throws when no fund is set. A load can come from onResume, from the scroll listener or from a date change before funds arrive, so that is a real crash path. I'd rather return early when selectedFund is null, since there is nothing to show until a fund is picked, than try to guard every caller. At the same point I set isLoadingMore to true, so the scroll listener sees that a request is in flight. The turnoverError observer then has to reset it, or a single failure would block paging for good. The success path probably clears it as well, and I need to check that it really does.

The last-page test compares the row count against a fixed 100 with a strict greater-than. That has nothing to do with the pageSize we actually send. With any page size at or below 100, the first full page already counts as the last one. Testing size >= pageSize ties the rule to the request: a full page means there may be more.

The empty-result snackbar calls toString() on a nullable message, so it can show the literal "null". I now read the message as nullable and show it only when it is non-empty. I also show it only when turnovers already holds rows, meaning a later page came back empty after earlier data. Tests should cover: no crash and no request without a fund; isLastPage stays false for exactly pageSize rows and turns true below that; isLoadingMore clears after an error; and no snackbar appears for a null message.